Call sites across the app schedule delayed work and fetch strings through a helper class whose name is the single letter `c`. That name says nothing about what the class does, which makes calls hard to read and search for. The class should have a meaningful name, and every caller, including this view model's topology and WAN-info scheduling, should keep working unchanged.

In this view model, the refresh path queries the topology and then schedules `ProductTask.topologyTask()` after 10000L. Whatever the category check returns, this path schedules the synchronized `WanInfoManager.loadWanInfo` call after 2000L. Both go through `com.bumptech.glide.c.postDelayedAction`. Other callers use the same class for `getString` and `showSoftKeyboard`. Some import `c` and call it unqualified, and others spell out the full path. The fix is a pure rename of the class to `CommonUtils` in the same package. I keep the package and the member names as they are, so call sites only need the class token changed and no behaviour moves.

Here I update the two fully qualified calls and keep the delays and lambdas exactly as they are. Everywhere else I need to fix `import com.bumptech.glide.c` lines and bare `c.` uses. Comments that mention "c.h" probably need a look too. A test should check that the delayed actions still fire after the same delays.